Closing the game leaves the network connection half alive. The peer gets "getrennt" but the socket is never closed, so the other side never sees end of stream. When the peer resets the connection, the reading thread keeps spinning instead of stopping. Shutdown should close the connection and let the reader end.

Right now onDestroy sends "getrennt" when verbunden is set and then just drops the socket reference. The socket stays open, so the peer's readLine never returns null. The LeseThread loop catches IOException, prints the trace and carries on. A reset socket stays broken, so the loop never leaves. I want the send and the close to run in order on one background thread, so "getrennt" goes out before the close. That means I take local copies of socket and verbunden first, because onDestroy nulls the socket afterwards. In the reader, an IOException should end the loop the same way a closed stream does. Related cleanup goes in too: close the server socket, remove handler callbacks, release mp, keep a second LeseThread from starting, and fix the clientip id check.

The tests should pin down two things. First, after "getrennt" the peer reads null. Second, after the peer closes with SO_LINGER set to 0, which forces a reset, the reader thread is dead within a bounded join. I get that thread through reflection on the thread field.